The field parser in MapGb011Data reads the body through a second variable, bTemp1, that only aliases bBody. This makes the parsing code harder to follow. I want it to read bBody directly, matching the other MapGb*Data parsers, with parsing behaviour exactly unchanged.

Right now bTemp1 is declared and assigned bBody just before the tag and value parsing. It is never reassigned or modified afterward. Both System.arraycopy calls, for the three-digit length prefix and for the value bytes, copy out of bTemp1. Since it is only a reference to the same array, reading bBody directly gives identical results, including the same EUC-KR byte counts and the same ArrayIndexOutOfBoundsException when five or more bytes follow MEMO_NOTE.

I'll drop the declaration and assignment and point both arraycopy calls at bBody. bTemp2 stays, because it is a real scratch buffer. I'm not fixing the out-of-try index or the order-dependent tag skipping here, since that would change behaviour. The sibling parsers (Gb005–Gb013) share the same alias, including in their parseSubData calls, so they get the same cleanup. A regression test should parse a known body, such as a MEMO_NOTE carrying Hangul, and assert the same map contents and result codes as before.